The main window's accessors have names that don't match what they return. For example, the main page is reached under different names depending on where you come from. Callers such as the print preview end up with a confusing vocabulary. The accessor names should be made consistent across the editor, with every caller updated, so the code reads the same everywhere and stays easy to follow.

The print preview builds its thumbnail list from the main window. It first makes one thumbnail for the main page with index -1. It then loops over that page's getAdditionalPages() list and gives each extra page its list index, starting at 0. The selection logic depends on these indices: ScenePanel looks up owner.selectedIndex in the same additional-pages list to translate to that page's origin. Today both places reach the page through getPageView(). Elsewhere the same kind of object is fetched through other names, such as getFirstPage() on the drawing view. The accessors are being renamed to one consistent set, and the main page is now reached through getDrawingPanel().

I could keep the old names as delegating aliases. That would leave two names for one thing, which is the very confusion I want to remove, so I rename the accessors and update every call site. Here that means the first thumbnail, the loop bound and the per-page lookup. The -1 and 0-based index scheme and the zero vertical weight on rows stay as they are. The other renamed accessors (toolbar, document pane, menu bar and others) need the same sweep across the files that use them. A test should check that the preview still lists the main page plus every additional page, and that selecting a thumbnail shows the matching page.